The dial code in the key rescue screen wraps values in toString() when building "tel:" URIs, even where they are already Strings. This is redundant noise. The calls should read cleanly while still dialling exactly the same numbers as today, including the bare "tel:" for an empty stored number.

Three places build an ACTION_CALL intent by concatenating "tel:" with a value: the stored number, the shop phone from SharedPreferencesHelper.getString("shop_phone", ""), and setNum, the first line of pTextView's text after split("\n"). shop and setNum are already Strings, and number probably is too, so the explicit toString() adds nothing. String concatenation already converts its operand, so dropping the calls leaves the resulting URI the same for every non-null value. An empty value still yields a bare "tel:", as the existing comment says. I am only removing the call, not adding validation, because this is a cleanup and not a change in behaviour.

The one difference is null. number.toString() on a null reference throws, while concatenation yields "tel:null". setNum cannot be null after split. shop probably is not null given the "" default, but number's source still needs a look. A test should check that each path builds "tel:" plus the raw value, including the empty case. The same kind of cleanup is happening alongside in TrafficCarsActivity, where a cast on putExtra is dropped.